Tapping the list header makes the item-click handler read data index -1, which can crash the screen. Separately, when a status-change request comes back unsuccessful, the row still shows the new status as if it had worked. Header taps should do nothing, and failed requests should leave the displayed status unchanged.

In onItemClick I subtract one from position to skip the header and then call data.get(position-1). The header sits at position 0, so tapping it asks for index -1, which a List rejects with an exception. The simplest fix is to return early when position is 0, before touching data. I could instead compare against the list view's header count, but the existing comment already assumes exactly one header. Keeping the check consistent with that assumption is clearer. A test should tap position 0 and expect no exception and no navigation, and should check that position 1 still maps to data index 0.

In the request callback, onResponse(Boolean response) calls ParserUtil.setIntProperty to set status to 2 on the shared map no matter what the value is. So a false response still changes what the adapter shows. I'll return early when the response is false, so the map is left alone. If response can ever be null, unboxing it would throw; that still needs a look. A test should deliver false and check that status stays as it was and the row doesn't change.